Tapping VS FRIENDS on the single-player game-over screen opens home on the vs-friends view, as it should. But from then on, every return to home jumps back to that view. This overrides a player who has since picked 1 PLAYER. The switch should happen only once, for that request.

In HomeActivity's resume path, SHOW_VS_ON_RESUME sets showingVsFriends to true before setupInterface. Nothing ever clears the flag, and the code's own comment says so. So any later resume, such as coming back from Settings, forces the vs-friends view again, even after the player has tapped SinglePlayerButton. I could reset the flag where the game-over screen sets it, or when the player taps 1 PLAYER. Clearing it at the point of use is simpler: right after it is honoured. That makes it a one-shot request from the finished game, whatever the player does next. I also update the comment to match.

The test goes in the single-player game tests. It plays a game to game over and clicks SinglePlayerGameOverVsButton. It builds HomeActivity from the started intent and checks that HomeMultiPlayerView is visible. Then it clicks SinglePlayerButton and cycles the activity through pause, stop, restart, start and resume, which stands in for going to Settings and back. Finally it checks that SinglePlayerView is still visible.